SeatLayout, the voice room's seat grid, no longer builds. Several classes it depends on now live in other packages: the click throttle, the user session, the room audio manager and the current-user/role holder. SeatItemView also no longer exposes its index, index title, seat user and seat info as properties that Kotlin can read or assign directly. Until SeatLayout is brought in line, the voice room module cannot build. Seat clicks, the seat menus and the ordered map of seated users should then work exactly as they do today.

SeatLayout sets up one SeatItemView per slot and stores slot + 1 as its index, so the host seat is 1 and the other seats follow. It routes seat clicks through ClickThrottle. It builds a menu whose first entry is the seat's title in gray. Depending on the role held in CurrentUserHolder, it calls the seat manager to invite, switch, remove, ban a mic or close a seat. It also returns a LinkedHashMap of seated users keyed by uid. All of that logic is sound. The file breaks only because of what it reaches for.

The first cause is the imports. ClickThrottle, UserSession, RoomAudioManager and CurrentUserHolder have moved to new packages: com.beltetix.quyouchat.util, com.beltetix.quyouchat.core.account, com.mt.voice.room and live.voice.room.manager. The import lines still name the old packages. The new CurrentUserHolder keeps the static isOwner(role) and isManager(role) in its companion, so the role checks here compile unchanged once the import points to the right place. The new UserSession appears with getInstance().getUid() elsewhere. I still need to check that the UserSession.current().userId() call used for inviting to the mic resolves in the new package.

The second cause is SeatItemView. This file reads and writes view.index, view.indexTitle, view.seatUser and view.seatInfo as properties. That shorthand only works when the view is Java with get/set pairs, or Kotlin with real properties. SeatItemView probably now declares explicit functions: getIndex(), setIndex(), getIndexTitle(), getSeatUser() and getSeatInfo(). Kotlin will not map those onto property syntax for a Kotlin class. I could ask for SeatItemView to be turned back into properties, but that reshapes another class to suit one caller. The smaller, local fix is to call the functions directly everywhere this file touches the view.

The edge cases to preserve are the fallbacks. Every seat-manager call that takes a seat index keeps `?: 1` when the view is null, so a missing view still maps to the host seat, just as it does now. The "== 1" host checks stay numerically identical. In the seat map, the null checks on the seat info and its user stay. A null uid still lands under the "empty" key, and a repeated uid still keeps the later seat. getSeatInfo() is called several times where the property was read before. That is harmless as long as the getter has no side effects, and the `!!` after the null guard remains.

Outside this file, every other caller of SeatItemView's former properties needs the same treatment. Every importer of the old ClickThrottle, UserSession, RoomAudioManager and CurrentUserHolder paths needs its imports updated too. Those are probably in the seat manager, the apply-list dialog and the room activity. RoomAudioManager is imported here, so I should confirm how it is used in this file against its new location.

A test should pin down behaviour rather than compilation alone. After init, the views' getIndex() returns 1 through 9 in slot order. A non-manager tapping seat 1 gets the "非管理员，禁止上主持位" toast. The menu's first item is the seat title in #999999. The user-info menu entry passes the seat user's uid, or an empty string when there is none. The seated-user map keeps host-first order, skips seats without a user, and groups null uids under "empty".